The generated binding classes call the ViewDataBinding base class in a nonstandard way: the constructor takes the local field count first and the component last, and binding goes through a helper oddly named X. Calls should follow the usual data binding argument order, with a clearly named helper.

Today ActivityInputCostBinding passes 11, the root view and the binding component to super in that order. Its static bind(View) forwards the layout id 2131558496, the view and null to ViewDataBinding.X, then casts the result. The sibling bindings (ItemBranchListBinding, PopupNoAccessBinding, ItemTextInfoBinding and others) follow the same pattern. I want every one of them to use the conventional order: component, root view, field count for the constructor, and component, view, layout id for the static bind helper. The base class probably needs the matching signature change, and any caller still using X needs a look.

The values themselves must not change. This class still passes 11 and the same layout id, and the cast still throws ClassCastException on a wrong binding. Only the argument positions and the helper's name change. Both nearby comments, the one calling 11 the "first" super argument and the one naming X, go stale and need rewording. A test should pin down that bind on this layout returns an ActivityInputCostBinding and that the local field count stays 11.